The view-binding classes for our game screens, robot_assembly_game among them, look up their child views through our own `views.ViewFinder` helper. Some bindings call `findChildViewById` and others call `findViewById`. The standard AndroidX view-binding library already provides this lookup. Keeping a private copy is an extra thing to maintain, and it lets bindings drift apart in how they find views.

I want every binding to use the stock AndroidX lookup. Binding behaviour must not change: a missing view still fails with the missing-id error, and a view of the wrong class still fails on the cast.

`RobotAssemblyGameBinding.bind` resolves the layout's views one by one inside the `missingId` labelled block. The class documentation counts 31 views, and that matches the ids looked up here. For each view it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, assigns the result straight to the declared type (`ImageView`, `Guideline`, `FrameLayout`, `TextView`, `ConstraintLayout` or `AppCompatTextView`), and breaks out on null so the failure path can report which id was missing. There is no explicit cast in this file, so the helper's return type must be generic and inferred from the assignment target. The other bindings cast explicitly instead. A few of them, such as the decrypt code and crystal drift bindings, call `ViewFinder.findViewById` rather than `findChildViewById`.

The helper adds nothing the platform library lacks. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape: a root view and an id in, a view of the inferred type out. So the fix is to drop the `views.ViewFinder` import, import `androidx.viewbinding.ViewBindings`, and point each call at it. I am not going to change the method to `findViewById` on `rootView` directly, or regroup the lookups. The labelled-break structure and per-id error reporting should stay exactly as they are. Only the lookup source changes.

The cast semantics need care. The existing comment says a view of another class under the id throws `ClassCastException` at the assignment rather than the missing-view error. That still holds, because the AndroidX method is generic and the compiler inserts a checkcast at each assignment. I also need to check that the project's viewbinding dependency is a version that actually ships `ViewBindings`. If it is older, none of the bindings compile.

The method name matters too. `findChildViewById` searches beneath the root rather than matching the root itself. None of the ids here are probably the root's own id, but the bindings that currently use `ViewFinder.findViewById` deserve a look to confirm their ids are all children. The root `ConstraintLayout` or similar is passed separately to the constructor, so it should not be among the looked-up ids. If `ViewFinder.findViewById` did anything the stock method doesn't, such as matching the root, those call sites would start reporting missing ids.

This is one file among several. The photo restorer, decrypt code and crystal drift bindings get the same import swap, and they keep their explicit casts, which remain harmless. Other bindings probably exist that still import `views.ViewFinder`. Once nothing references it, the helper can likely be deleted, but I should search the whole project first rather than assume.

A test should pin the three outcomes of `bind`. Inflating the real robot_assembly_game layout should produce a binding whose fields are all non-null and of the declared types. A layout missing one id, for example `timerText`, should fail with the missing-id error naming that id. A layout that places a different view class under an id, such as a plain `TextView` where `AppCompatTextView` is expected, should throw `ClassCastException`. Running the same kind of check across the other migrated bindings would confirm the switch from `findViewById` did not change which views resolve.